The teacher app still gets its views through Kotlin synthetic imports (`kotlinx.android.synthetic`). That plugin is deprecated and stops the build moving to newer Kotlin and Android Gradle versions. The evaluation web view screen must drop it and still reach its web view and toolbar exactly as it does today.

Right now EvaluationWebViewActivity gets `webView` and `mToolbar` through the wildcard import from `activity_evaluation_webview`. At least two other web view activities use that same layout import, and an adapter and the one-to-more AI room activity rely on synthetics too. So every caller has to move together, or the plugin can't be removed. Converting the activity to view binding would be the clean long-term fix. But it touches every use site and the layout setup, which is a bigger change than one mechanical sweep should be.

My plan is to add file-private extension properties on the activity, named `webView` and `mToolbar`, that call `findViewById` with the same ids. The body stays the same. One difference from synthetics: each access runs a fresh lookup and isn't cached, which costs little here. The `webView` getter types the view as `android.webkit.WebView`. I still need to confirm the layout uses that class and not a subclass or a third-party web view. I also need to check that no access happens before `setContentView`, where it would return null. A check that loading the screen still shows the toolbar and page would cover this.